The profile screen is built on types whose names say "playlist" and "song", but what they actually handle is profiles. The screen's view model is called a playlist view model. It exposes a "playlistTracks" list and an "isFullList" flag that controls the add button. The profile list rows are called song items. This misleads anyone reading or changing the profile feature. The wanted result is that these names describe profiles. The behaviour of adding, listing and selecting profiles should stay exactly as it is.

The add-profile click listener currently holds a PlaylistViewModel. It first takes the input text, or an encoded default when the text is null, and trims it. It does nothing if the result is empty. Otherwise it walks the profile DAO's getAll through the view model's profileRepository field. Only after that loop finishes does it call countTracks with the trimmed name, then refreshTracks, then reset the input. In this screen the view model deals only with profiles, so the playlist naming is the confusing part. The "profileRepository" field is named for what it holds, while its role here is the track counting used when adding a profile.

I am renaming the view model to ProfilesViewModel and the field to trackCounter. That keeps the name next to the countTracks call the listener makes. In this listener I only change the import, the field type, the local variable type, the constructor parameter type and the two field accesses. The loop, the comparison against existing profiles, and the order of add, refresh and clear all stay the same. The constructor parameter is still called playlistViewModel, which is cosmetic. I leave it alone so this step only touches types and the renamed field.

Other code has to follow. ProfilesFragment resolves the view model through ViewModelProvider and observes profiles and canAddProfile instead of playlistTracks and isFullList. SongMapper becomes ProfileItemMapper and SongItem becomes ProfileItem in MainViewModel and both player fragments. A test should check three things: blank input adds nothing, a new name is added once and the input is cleared, and the add button's enabled state still follows canAddProfile.